The sync package's step that deletes a single file from a folder is named DeleteSyncAction, and it extends TranslationAction. That reads as though it were a UI action. It is actually a unit of work that a folder confirmation screen queues and later runs one at a time. The naming should say that these are folder operation steps, so readers aren't misled. Behaviour must stay exactly the same.

Today DeleteExternalFolderAction builds its confirmation body by walking the names. For each name it adds a console field. For every name in the selected set it appends a new DeleteSyncAction(folder, name) to explanationLines. The leftover names, which come out in HashSet order, get the same treatment. FolderConfirmAction groups explanationLines by getQuantity, and ExecuteProgressAction casts each line and calls execute(session). So the "Action" suffix collides with the real UI actions around it, such as ConfirmableMiddleAction and ProgressAction. I'm renaming the base to FolderOperationStep and the delete class to DeleteFileStep. Adding an alias or wrapper would leave both vocabularies alive, so I'm not doing that.

In this file only the import, the two constructor calls and the comment need changing. The order of the lines and the selection checks stay as they are. The casts in ExecuteProgressAction and the loop and Javadoc in FolderConfirmAction have to move to the new base type as well. Any other subclasses of the old base probably need the same treatment, so I still have to look for them. A test should confirm that selecting names yields one step per checked name, that quantity grouping is unchanged, and that executing a step still deletes the file.